Report generation crashes when an evaluation's subject can't be found, or when that subject has no formative maximum set. Instead, a missing subject or missing maximum should count as zero, the same way a missing summative maximum already does, so the report still builds.

Right now, after getSubject returns sub_2, I read sub_2.getFormative() and pass it through Intrinsics.checkNotNull before unboxing it into incorrecte_ans_log. Two things can throw here. A null formative fails the check, and a null sub_2 fails even earlier, when the getter is called on it. The summative is the only value already given a zero fallback. The simplest fix is to extend that existing pattern rather than add a separate early skip or throw a clearer error. Skipping the subject would drop it from the report, and throwing would still stop the report. So I guard sub_2 before both getters and make the formative fall back to 0 the same way the summative does. total_number_key then comes out as 0 + 0 when nothing is known.

The same assumption is made in ReportBuilder and MarkGradeReportBridge, so those get the same guards. I'll update the comments so they no longer say formative must be non-null. Tests should cover four cases: a null subject, a subject with a null formative and a set summative, a subject with a set formative and a null summative, and the normal 40 + 60 case giving 100. I also want to check that the fe1..fe8 and se1..se3 logic further down still handles a zero total.